The instrumentation tests set Firebase Remote Config server values themselves (gamification on, ticket location tracking on, tracking times) instead of running against the app's configured defaults. The tests should exercise the configuration the app actually ships with, overriding a value only where a scenario needs a deployment different from the default.

Right now GamesTest forces "isGamifyEnabled" to "true" before signing in from the ticket sheet. Its tearDown then clears that value and calls fetchAndActivate to undo it. TrackingTest pushes four keys in setUp: "enableTicketLocationService" as "false" plus three timing values. Two of its tests then flip "enableTicketLocationService" back to "true". This probably hides whether the real defaults are right: if the shipped defaults already enable gamify and ticket tracking with those timings, the overrides only duplicate them. If the defaults are wrong, the tests never notice. The defaults need a check to confirm they carry these values.

So I drop the gamify override in GamesTest, along with the reset in tearDown, which no longer has anything to undo. In TrackingTest, the track-my-journey test is the one scenario that needs a different deployment. It sets "enableTicketLocationService" and "show_review_dialog" to "false" for itself, because automatic tracking or the review dialog would hide its popup. Its tearDown clears exactly those two keys, so no override leaks into later tests.